The ad listener classes, BannerFallbackListener among them, extend an unclear base type b6.c_2 and override opaque callbacks named s0, b and d. Nobody can tell which ad event each one handles. They should read as ordinary Google Mobile Ads listeners with the standard callback names, and log through the same helper the other ad code uses.

Right now BannerFallbackListener extends b6.c_2. Its s0 override resolves an event key through ViewFinder.resolve and passes it to AdManager.logInterstitialEvent. Its b(b6.j_2) and d() overrides are empty. By how the sibling listeners use them, b is the load-failure hook, d is the loaded hook and s0 fires on click. So I can map them straight onto AdListener: s0 becomes onAdClicked, b(b6.j_2) becomes onAdFailedToLoad(LoadAdError), and d becomes onAdLoaded. The two empty bodies stay empty. The logging call moves to AdHelper.logInterstitialEvent, as in the native listeners, so all click logging goes through one class.

This has to happen across every listener at once: the banner, preloaded-banner, native and impression listeners. Otherwise some override a different base type's hooks and their callbacks never fire. The class comment still talks about s0, so it needs updating. The constructors that pass these listeners in probably need a look too. A test should check three things: a click logs exactly one interstitial event through AdHelper, and both a load failure and a successful load do nothing.